When a push notification carries an extra whose action is neither goods detail nor logistics, including one with no action at all, tapping it does nothing useful because the intent has no target. Such taps should open the app's main screen instead.

Today `doBackData` reads the action from the message's JSON extra and switches on it. Action 2 sets the class name to the goods detail screen and action 1 sets it to `LookLogisticsActivity` with the `orderId` and `logisticsNumber` extras. Any other value falls through the switch and leaves the Intent with no component. That bare Intent is still wrapped in a `PendingIntent` with `FLAG_UPDATE_CURRENT`, so tapping the notification launches nothing meaningful. The doc comment says the same thing.

The smallest fix is a `default` branch that targets `fkg.client.side.ui.main.MainActivity`. It catches unknown actions and a missing action, which probably parses to a value that matches no case; how the action is read is worth a quick check. The logistics case already ends in a `break`, so it cannot fall into the new default. An empty extra keeps its early return, and I update the comment to match. A test should cover actions 1, 2, an unknown value and an absent action, and check the resulting component.